The option tables behind device handles are typed three different ways (holder, entry, option) even though they describe the same keyed set of allowed values. Handles, including this LF handle, should declare them with one common type so they stay consistent.

This LF handle keeps buildModeHolder and lfModelHolder as ConfigOption.Holder fields. They point at ConfigTables.ANTENNA_CONFIGS and ConfigTables.RFID_MODEL_CONFIGS, the same tables that the build-mode and model controls below read and write. Other handles and the option tables declare the same kind of value as ConfigOption.Holder, ConfigOption.Entry or ConfigOption.Option, and the tables use two factory names, create and of. I want one base type that every option table and handle field uses. Once the ConfigTables constants move to it, these two fields have to change as well, or they will not compile.

The type changes, but the aliasing must not. Each field must still refer to the same object as its ConfigTables constant, not a copy, so a change made through the controls is what this handle sees. The same swap is needed in LfHandle2, LfHandle3, LfHandle4, BarcodeHandle, BuildModes and ModeOptions. Remaining ConfigOption references elsewhere still need a look. A test should check that each field is the same instance as its table constant, and that a value set through the model control is the one the handle then reports.